Several parameter names in the OrgService interface do not match what the methods actually take. Examples are getCascadeList's boolean, getOrgTree's argument and the String overload of getCurrentUserOrgTops. Callers and implementers are misled. The signatures and their Javadoc should describe the real meaning of each argument.

In OrgService, getCascadeList declares its flag as onlyLeaf, and its Javadoc says "是否只获取叶子节点". getOrgTree takes orgWhiteList, and the String overload of getCurrentUserOrgTops takes workspace. By the intended meaning, the flag on getCascadeList decides whether the node for orgCasCadeId is in the result. getOrgTree is given a single org id, and the overload of getCurrentUserOrgTops is given a user id. The names have probably drifted from the implementations, so anyone reading only the interface gets the wrong idea. I am renaming the parameters to includeSelf, orgId and userId, and rewriting the @param line to "是否包含自身". The types and arity stay the same, so callers compile unchanged.

I am not adding overloads or changing behaviour. This is a naming fix, and the sibling service interfaces (UserService, UserRoleService, UserOrgService, RoleService) get the same treatment. The implementing classes still need a look so their parameter names and comments match. Existing callers also need checking: any that passed true meaning "leaf only" would now be understood differently. A test should confirm that getCascadeList with true returns the org itself and with false leaves it out.